The achievement struct, a record of three required int counters, reaches its serialization runtime through short names whose meaning is unclear: interfaces such as g and j, an exception type o, and methods such as w(), l(), D() and n.a. The neighbouring structs and the social service client are written the same way. Nobody can review or safely change this code, and it does not line up with the standard Apache Thrift runtime API. The struct should be written against the standard Thrift API, with the wire format and all runtime behaviour exactly as they are today.

Today BBAchievement implements g<BBAchievement, _Fields> and dispatches read and write through schemes.get(iprot.D()). The standard scheme loops on iprot.l(). It stops when schemeField.b is 0 and switches on schemeField.c. It stores a value from iprot.w() only when the type byte is 8, and otherwise hands the field to n.a. After the loop it throws l if any of the three required counters was never set. The tuple scheme casts the protocol to q and reads or writes the three ints in a fixed order. Java serialization wraps the stream in org.a.c.c.c_2 over f and turns o into IOException.

The roles can be worked out from how the names are used. j is the protocol. d_2 is a field descriptor built from a name, a type byte and an id. p is the struct descriptor. o is the checked exception and l the protocol exception. The three b_2 classes are different things: one in the metadata package, one holding bit helpers, and one the scheme factory. The job is to map each name onto its org.apache.thrift counterpart one for one: TProtocol, TField, TStruct, TException, TProtocolException, FieldMetaData, EncodingUtils and TBaseHelper.

I am keeping this a mechanical rename. I am not rewriting or regenerating the struct, because any drift in field ids, type bytes or write order would break peers. The descriptors for ids 1 to 3 with type 8 stay, as do the _Fields constants, the metadata map and the explanatory comments. I follow the file's existing split between imports and fully qualified names. Imports cover the common types. Qualified names cover SchemeFactory, TupleScheme, EncodingUtils, FieldValueMetaData and TCompactProtocol. That split also keeps StandardScheme and the compact protocol apart, which matters because the old code called both c_2 in different packages.

The overloads are the risky part. On the write side, oprot.a covers writeStructBegin, writeFieldBegin and writeI32, chosen by argument type. d(), e() and c() become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. For the bit helpers, the two-argument a is testBit, the three-argument a is setBit, and b is clearBit. If any of these is swapped, the code may still compile and yet break unset or the required checks. On the read side, j(), k() and m() become readStructBegin, readStructEnd and readFieldEnd, and the field members b and c become type and id. Behaviour I leave as it is: a protocol whose scheme class is not a key in schemes still gets null and then a NullPointerException, readObject still clears __isset_bitfield before reading, and write still ignores the isset flags.

BBUserInfo, BBPromotionAdInfo and the BSSocials service move in the same step. The old and new types are not compatible, so a half-converted tree will not compile. Comments that name D(), n.a, o or q need their wording updated. I also need to confirm that the project's Thrift dependency provides these APIs, including TTupleProtocol and EncodingUtils.

Tests should pin the following:
- A standard-scheme round trip through a real protocol.
- A tuple round trip over TTupleProtocol.
- The byte output for fixed input values matches what the old code produced.
- Omitting any one field raises TProtocolException with the "Required field ... was not found" message.
- A known id with a non-8 type byte is skipped and then rejected.
- An unknown id is skipped silently.
- A Java serialization round trip works.
- unset clears only the flag and leaves the int value in place.
- compareTo orders by isset state before value.